A file download marked wifi-only, requested while the device is off wifi, never starts, even after wifi connects. It should wait while off wifi and run by itself as soon as wifi comes up, then finish and report completion with the correct file contents. Today the first wifi-connected broadcast after such a start is thrown away, so the queued download sits there until some later network change happens to arrive. Users who ask for a large pack on mobile data expect it to arrive once they reach wifi. A test should cover this case.

The network receiver reads the "networkInfo" extra from the connectivity broadcast. When wifi is reported down, it logs and calls athrun.networkStateChanged(false). When wifi is reported connected, it checks athrun.mIsFirstReceive. If that flag is set, it only clears it and does nothing else, because the first broadcast arrives right after the receiver registers and would otherwise be taken as a real change. The flag is checked and cleared only on the wifi-connected branch, and probably on no other path.

That is the bug. If the receiver registers while wifi is down, the first broadcast it gets is the wifi-off one. The flag stays true. The next broadcast, the real wifi-connected event, is then treated as the "first" one and skipped, so a waiting wifi-only download is never resumed. The flag should mean "the very first broadcast after registering", whatever that broadcast says. My fix is to read mIsFirstReceive into a local and clear it in onReceive right after reading the networkInfo extra, before the null check, and have the wifi-connected branch test the local. I could instead clear the flag inside the wifi-off branch, but then null-info or non-wifi broadcasts would still leave it armed. Clearing it on every receive matches what the flag is meant to say. One side effect is that a first broadcast with no networkInfo now uses up the skip, which I think is right, since it is still the post-registration broadcast. The extra reset inside the connected branch becomes redundant, but it does no harm.

For the test, I split the existing download helper into start, which calls getFile with the callback, and await, which idles the main looper until completion, an error or the timeout. download keeps calling both, so the existing tests behave the same. The new test sends a sticky CONNECTIVITY_ACTION broadcast saying wifi is disconnected, so the receiver gets it when it registers. It builds the NetworkInfo through ShadowNetworkInfo with TYPE_WIFI. It then starts a wifi-only download and idles the main looper.

The test should pin down two things. First, nothing completes while wifi is off. Second, after a normal wifi-connected broadcast, the download completes with the expected id and the target file holds exactly the body bytes. Without the receiver fix, the second broadcast is swallowed and await times out with completedId still null.